The clock hand classes are hard to read. MinuteHand stores its panel in a field called panel3, and setTime takes parameters named i and j. The angle math uses a hand-written pi literal. Rename these so the rotation logic is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

MinuteHand keeps a reference to its ClockPanel in a field named panel3. Its setTime(int i, int j) rotates the transform by (i + 15 + j / 60.0) * π / 30 around the centre of minuteHandImage. The comment already says the arguments are minutes and seconds, but nothing in the code says so. The numbered field name and the long pi literal hide that meaning. HourHand has the same problem with panel2 and its own i and j, so I'm cleaning up both together. I'll use clockPanel in each, and name the parameters after their units: minutes and seconds here, hours and minutes there.

Swapping the literal for Math.PI is the obvious replacement. The division by 30 and the +15 offset stay, so the computed angle does not change. Apart from the pi literal, this is rename-only. The constructors still assign image from the panel, and the rotation pivot still uses the image observer. Callers pass positional arguments, so nothing outside needs to change. A test worth keeping: setTime(30, 0) should give the same transform before and after, and so should a case with non-zero seconds.